The GUI test helper that runs an action and answers any option dialogs it pops up is unreliable for longer flows. It stops watching after a fixed quiet period. If an action keeps running longer than that, or opens its dialog late, such as a save or load that blocks on a modal chooser, the dialog is never answered and the test hangs or misses the message. Tests now cover logout, saving, loading and exiting, so the helper should keep answering dialogs for as long as the action actually runs, while still giving up eventually.

Today `clickMaybeDialog` starts a separate closer thread and then queues the action with `SwingUtilities.invokeLater`. The closer polls `openDialog` on the EDT and records each `JOptionPane` message. It answers each dialog with the next caption, or disposes it once the answers run out. It gives up after 3000 ms with no dialog, and each dialog it handles resets the deadline to 1000 ms from then. The main thread only joins the closer. The trouble is that the closer never knows whether the action has finished. A slow action, or one whose dialog shows up after a long modal step, outlasts the window. A quick action still makes every call wait out the full timeout.

I want the loop to end when the action really returns. I wrap the queued action so it sets an `AtomicBoolean` in a `finally` block. That way an exception in the action still ends the wait. Then I run the polling loop directly on the calling thread, so the extra thread and the join, with its `InterruptedException` handling, both go away. The loop runs while the flag is unset, up to a 20000 ms hard limit, polling every 20 ms. Because a modal dialog's nested event loop keeps the EDT responsive, `onEdt(GuiDriver::openDialog)` still works while the action is blocked inside `showMessageDialog`. That is why polling from outside the EDT is still needed. The trailing `onEdt(() -> null)` stays, to flush pending events before the message is returned.

One edge case: the action can finish between a poll and the flag check, but any dialog it opened would have kept it from finishing, so none is lost. The new session tests should pin this down. The logout-during-work dialog must return exactly its message, and calls that raise no dialog must return promptly with null.